Our callbacks and suppliers implement a project-local zero-argument action interface instead of Kotlin's standard Function0. This keeps them from being passed to Kotlin APIs that expect a plain `() -> T`. Every such callback should use the standard Kotlin function type, so Java and Kotlin code share one contract.

MenuItemView builds its lazy binding by handing c_2.P an anonymous ZeroArgAction whose invoke() inflates ViewMenuItemBinding into the view. The same interface shows up across many classes: FalseSupplier variants, navigators, fragment callbacks, ActionViewHolder's listener field, the TaggedMarker interface, and the Kotlin TemplateDetailsAction. That interface only mirrors Kotlin's Function0. I could bridge the two with adapters. Switching every implementer to kotlin.jvm.functions.Function0 is simpler and removes the need for a wrapper.

In MenuItemView only the import and the anonymous class's supertype change. invoke() keeps returning the inflated binding. c_2.P probably has to accept Function0 now, so I still need to check its signature. In Kotlin I write Function0<Any?> and keep `override fun invoke(): Any?`. Once everything compiles against Function0, ZeroArgAction may be left unused and can probably be deleted. A test should check that the binding is inflated lazily on first access and attached to the view.